Exporting to Excel misbehaves at the size limits. With a few hundred spectra in the table, the exported spectra sheet should hold every record, not just part of them. When a recorder signal part has more samples than an .xls sheet has rows, the export should not write a broken or cut-short workbook. It should show an "Export error" message and leave no .xls file behind. This matters because users export large measurement sets and rely on the file being complete. A silently partial or corrupt spreadsheet is worse than a clear refusal.

I don't yet trust the exporters at their limits. The spectra export probably builds its sheet from the table's rows in a way that has only been tried with a handful of records. The recorder export probably writes one row per sample with no check against the sheet's row limit. Past that limit the workbook library either throws partway through or produces a file that is cut short. In either case a half-written .xls may already be on disk by the time anything fails.

For the recorder, the fix is to check the sample count of the chosen part before anything is written. If it is too long, I report it through the usual error dialog titled "Export error" and create no file at all. I prefer that to catching the library's exception after writing has started. A late catch would have to delete the partly written file, and it would depend on exactly where the library gives up. Splitting the signal across several sheets is another option, but it changes the layout users expect. It is more than this problem needs.

For the spectra export, I need to confirm that every record in the query's list reaches the sheet. The layout should stay as it is now: a blank first row, the header, one row per record, and the empty row after them. I will check whether a page size, a fixed buffer or the table's visible rows cap the output. I also want the export to keep running off the event thread as it does now, so the progress dialog "Export to Excel: spectra" still appears.

For tests, I add 320 spectra on top of the one the fixture already holds, then requery and refresh the panel. Exporting then has to give a sheet whose last row number is 323. That is the blank row, the header, 321 records and the trailing empty row, counted from zero. For the recorder, I read an instrument file with a part of 70000 samples and select that record in the table. I open its signal window and set T0 to zero and the duration to cover every sample at 256 samples per second. Pressing the visible "Export to Excel" button and choosing "long" must bring up the "Export error" dialog, and after OK no long.xls may exist. The signal frame has to be hidden before and after this step, so that finding the showing T0 and duration panels and the export button stays unambiguous.

One edge case remains: the limit should be tested against the samples actually exported, not the whole recording. A long recording with a short selected window must still export normally. The existing recorder test, which exports a few samples, already covers that small path.